The friend list tab misbehaves after it has been shown a few times. Each time it becomes visible, the video autoplay logic seems to run more than once per scroll. After banners are added or removed, the wrong list item is treated as the one to play. When all banners go away, the item spacing still behaves as if header views were present. Also, the count of loaded items is probably not reset when the tab refreshes on becoming visible. Switching back to the tab should behave like a fresh refresh, with one autoplay handler and correct positions and spacing.

Today `onUserVisibleChanged` calls `setupVideoScroll` every time `isVisibleToUser` is true. Inside it, only the creation of `HomeSingleRecyclerHelper` is guarded by `videoHelper == null`. The `addOnScrollListener` call sits outside that guard, so every visit to the tab stacks one more listener on `recyclerView`, and the existing comment says as much. Each listener also caches `headerCount` from `adapter.getHeaderLayoutCount()` on its first scroll and never reads it again. The banner method calls `adapter.removeAllHeaderView()` and re-adds banners, so that cached count goes stale. The conversion from adapter positions to data positions (subtract the header count, clamp at 0) then points at the wrong items.

I'll move the listener registration inside the null check, so the listener is attached once together with the helper. I'll also read the header count on every scroll instead of caching it, since the call is cheap and always current. I considered removing the old listener before adding a new one on each visit, but that means holding a reference and managing its lifecycle, and one permanent listener is simpler. `headerCounted` becomes effectively unused, but leaving it does no harm.

Two related resets also belong here. When `banners` is empty, the method returns early without touching `spaceDecoration`, so it keeps whatever header count it had before. I'll set it to 0 before returning. When the tab becomes visible and starts a refresh, I'll reset `loadedCount` to 0, because a refresh probably starts loading from the top again.

Tests should check three things. Toggling visibility several times leaves exactly one scroll listener from this fragment. Adding or removing banners after the first scroll still maps positions correctly. An empty banner list leaves the decoration's header count at zero.